Parameter null checks in composeAnnotations, and in similar helpers across the package, depend on kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. These checks should go through the project's own precondition helper, so that the code no longer relies on Kotlin internals and handles null arguments the same way everywhere.

Right now composeAnnotations in AnnotationUtils calls Intrinsics.checkNotNullParameter on first and second before it tests first.isEmpty() and returns second. That ties a plain Java class to kotlin.jvm.internal, which is not meant as a public API. The same pattern appears in other helpers in this package, so I'm moving all of them to Preconditions2 and dropping the Intrinsics import.

I keep the method name and the parameter-name strings, "first" and "second", exactly as they are, so any error message that quotes the parameter name stays the same. Nothing else in the method body changes. Preconditions2 sits in the same package, so no new import is needed. Some other callers use Preconditions2.checkNotNull rather than checkNotNullParameter. I should probably check that both throw a comparable exception. A test should pass null for each argument and confirm it fails with the right name, and also confirm that the empty-first case still returns second.